The resource fragments, such as the ancient-books search screen, still reach into the old grab-bag constant and tools classes for the request queue, the error listener, MD5 signing and the screen-visit log. The app now has a shared network configuration and common helper, and these screens should use them. Then the legacy classes can be retired without changing what the server receives or what gets logged.

Right now `M_res3Fragment` imports `C` and `BaseTools` from the old library packages. On resume it calls `BaseTools.sendlog("古籍")`. In `search` it hashes the sign string with `BaseTools.md5` and hands `C.errorListener` and `C.mQueue` to `VolleyManager.requestVolley`. Its siblings (`M_res1Fragment`, `M_res4Fragment`, the news fragments, `M_topicFragment`) have the same shape. I could keep `C` and `BaseTools` as thin forwarding shims, but that leaves two ways to reach the same thing. So I'm moving every call site to `AppConfig` and `AppHelper` and changing only the imports, qualifiers and member names. `VolleyManager` stays where it is for now.

The risky part is the signature. The comment already warns that the concatenated string must match the request parameters exactly. I leave the string itself untouched, but `AppHelper.md5` still needs checking: it must produce the same digest format as the old one, including hex case and padding, or every request fails server-side. I also need to confirm that `AppHelper.postUserLogin` really does the same job as `sendlog`. The name suggests otherwise. And `AppConfig.requestQueue` must be initialised before any fragment resumes.

A test should pin these down:
- the sign for fixed timespan, key and page matches the previous digest;
- the request is enqueued on the shared queue;
- resuming the fragment records the "古籍" visit once.